Login-redirect calls and coupon-count code refer to a callback/count-info type through several different imports and package paths, such as PageRouter.ActionCallback and a few other packages. Each screen should use one shared type so builds stay consistent and the code is easy to follow.

Right now CouponActivity, when the user is not logged in, shows a toast, calls openPageOrLogin with R.string.host_coupon, and then finishes. It passes a null that is cast to PageRouter.ActionCallback so the overload resolves. Other screens cast the same null, or import the same concept, from different places: ActionDispatcher.ActionCallback, CountData.CountInfo, PageRouter.CountInfo, and ActionCallback under the coupon and callback packages. I want a single ActionCallback in com.elvolix.common.util.action with a nested CountInfo, and every caller should use it.

In this file the job is only to swap the import and change the null cast to ActionCallback.CountInfo. The cast still matters because openPageOrLogin is probably overloaded, and a bare null would be ambiguous. I still need to check that no other overload takes a CountInfo-compatible parameter. Other files change their imports the same way, and CaptureActivity moves to init and buildCountInfo. A build that compiles with no leftover references to the old packages is the main check. A test should confirm that a logged-out user opening this screen is still sent to login for the coupon host.